Several local variables across the activities have misspelled or misleading names. Examples are "ursrId" in the main activity's login checks, "hitn", "bytesWeittems", "db"/"db1", and a "stockNumber" that actually holds the sold count. They should get clear, accurate names so the code reads correctly, with no change in behaviour.

In MainActivity, two click handlers do the same login test: the id is logged in only if it is non-null, non-empty and not "none". Both store getUserId_2() in a local called "ursrId", which is a typo. I am renaming it to "userId" in both places so the shared test reads identically and stays greppable. The first handler still calls getUserId_2() again when it builds UserDataDisspose. I leave that as it is, because this is a pure rename and I do not want to mix in a behaviour change.

The same pass covers the sibling activities. "hitn" becomes "hint". "bytesWeittems" becomes "writtenSize" in both upload progress callbacks. "db"/"db1" become "amount"/"balance". "stockNumber" becomes "salesNumber", since it holds getGoodsPv and feeds the 已售 text. Every use in each scope must be updated so everything still compiles. No new test is needed: building the project and checking that the login, hint, progress logging, sold count and balance check behave as before is enough.